Several static fields on AdManager have names that do not match their use. Two booleans that record a backup or restore requested while logged out are named as if they were ad-state flags, and a method's name says the opposite of what callers treat its result as. Readers get misled. The fields and method should be renamed to describe what they hold, and every caller and test reset should be updated to match.

At present AdManager.adsReadyFlag means "a backup was asked for while logged out," and adsLoadedFlag means "a restore was asked for." Only the comment above them says so. ViewProfile and SettingsActivity set them before sending the user to log in, and Gmailogin reads them afterwards to run startRestore or startBackup. shareText, searchQuery, shareTitle and shareFooterExtra are in the same state. Some of them actually carry banner configuration, for example in SettingsActivity's loadAdByTypeWithUnit call. isAppInForeground is stored into a variable called isBackground. I'm renaming instead of adding new fields beside the old ones, so no stale alias can drift out of sync. This is behaviour-neutral: the values and the order in which they are assigned stay as they are.

This test host resets static state between tests, so it has to name the new fields. It resets pendingDailyVerse to "", and pendingRestore, pendingBackup and MusicService.isPlaying to false. AccountsTest's teardown needs the same update. Every other reference across the project still needs a sweep, because a missed one won't compile. Tests should confirm that the reset really clears these fields, so that a pending backup or restore from one test does not trigger after login in the next.